Several classes, CaseClickHandler among them, declare their single-argument callbacks through a project-local ViewCallback interface. It comes from different packages in different files. Such callbacks should use the standard Kotlin one-argument function type instead, so they work anywhere a plain Kotlin lambda is expected.

CaseClickHandler extends kotlin.jvm.internal.Lambda with arity 1 and also implements ViewCallback, imported from a package named callback. Other places refer to ViewCallback under callback, callbacks and app.func. DispatchRunnable casts an argument to ViewCallback and calls invoke with a View. The adapters and scroll listeners that receive CaseClickHandler instances store them in ViewCallback fields. Lambda with arity 1 already matches the contract of kotlin.jvm.functions.Function1, so the separate interface only adds a second name for the same single-argument invoke. It also blocks passing these objects to code that expects a real Kotlin function.

I switch the import and the supertype to Function1. I keep the raw, unparameterized form here, as ViewBindingFactory does. The Kotlin metadata refs use Function1<Any?, Any?>. The invoke override in CaseClickHandler should still match Function1's signature, and that needs a look. The holders and adapters have to change at the same time: FolderAdapter, FolderViewHolder, SampleAdapter, the initSampleRecv listeners, KeySelectComparator, and DispatchRunnable's cast. If any are missed, a ClassCastException shows up at runtime. A test should pass a CaseClickHandler through DispatchRunnable case 7 and confirm invoke runs without a cast failure.